This activity, like its neighbours, binds views through a small in-house helper package whose names (an injection helper and a view-finder interface) follow no known library. Other classes are moving to the standard AndroidAnnotations view API, and a mix of the two would not compile against one shared contract. This activity should use the same AndroidAnnotations notifier and view-lookup contract as the rest. It also needs to sit under the streaming setup base activity. The visible behaviour must stay the same: the system-information layout is shown, and views are looked up on the activity.

Today StreamingSystemInformationActivity_ extends StreamingSystemInformationActivity and implements the in-house ViewFinder, exposing findView(int) as a cast of findViewById. It keeps its own InjectionHelper. In onCreate it swaps that helper in as the active one around injectDependencies and super.onCreate, restores the previous one, and only then calls setContentView with streaming_system_information_activity. Each of the three setContentView overloads calls super and then injectViews(this). injectDependencies is empty, so no listener of its own registers with the helper.

The sibling classes, TermsOfUseActivity, TvLoginFragment_ and StreamingSetupActivity_, are moving onto org.androidannotations.api.view. The notifier is OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. The lookup contract is HasViews with internalFindViewById. Listeners implement OnViewChangedListener.onViewChanged. Once ViewFinder and InjectionHelper are gone, this class must move too, or it stops compiling. I'm keeping the same structure rather than rewriting the lifecycle: each helper call maps to its library counterpart one for one. That includes swapping the notifier only around super.onCreate and restoring it before the layout is set. Because injectDependencies stays empty and this class registers no listener, I don't add OnViewChangedListener here.

The superclass also changes to StreamingSetupBaseActivity. I still need to check what the old parent contributed. Anything it did in onCreate or exposed to the layout must now come from StreamingSetupBaseActivity, or be unused. I also need to check where StreamingSystemInformationActivity_ is started or referenced, so nothing relies on it being a StreamingSystemInformationActivity. A test should launch the activity and confirm that streaming_system_information_activity is inflated. It should also confirm that the previous notifier is back in place after onCreate returns.